The method in MapDialogs that builds the map-property rows still uses names from tile handling. Its table parameter is tilesTable. Its local variables are tileNamesMap, tileCount, tileNameField and tileIDField. In fact it lists map properties as name/value pairs, so anyone reading or changing the property dialog is misled into thinking it deals with tile IDs. I want this method's parameter and local names to describe property names and values. The behaviour, layout and listeners must stay exactly as they are, so that the code says what it does.

fillMapPropertyRows has two jobs, depending on newRow. When newRow is false, it clears the table and the mapPropertyButtons group. It then reads an ArrayMap from MapState.instance.bufferCache.l() and adds one row per entry: a CheckBox, a TextField holding the key, and a TextField holding the value's toString(). When newRow is true, it appends a single empty row. That row has placeholder message texts "Name" + nextIndex and "0". The logic is right, but every name talks about tiles: tilesTable, tileNamesMap, tileCount, tileNameField, tileIDField, and even a local called id for the value. The method is about map properties, as its own name and the mapPropertyButtons group show.

The naming was probably copied from a tile-listing method next to it that builds a very similar table. I don't want to merge the two into one shared helper. The two methods feed different button groups, and the name field here gets setName(name) for FieldActionListener to look up. Folding them together would risk changing behaviour for a purely readability fix. So the plan is to rename locally, inside this one method. The parameter becomes propertyTable. The map becomes properties, the count becomes count, and id becomes value. The two fields become nameField and valueField.

The edge cases are mostly about leaving things alone. The widths stay as they are: 300 * uiScale for the name field in both branches, 90 * uiScale for the value field in the existing-row branch, and minWidth 150 * uiScale for it in the new-row branch. The spacing calls stay as they are. The listener modes also stay as they are: 1 for existing rows and 2 for the new row. The order in which the checkbox joins buttonGroup and the cells are added also stays the same. I'll keep the unclear accessor bufferCache.l() untouched, because changing it would reach outside this file. The cast of the key to String and the toString() on the value stay as well.

Changing a parameter name doesn't affect callers in Java, so nothing else needs to change. The listeners get `this`, skin, a mode and, for HoverActionListener, stage, never the local variables, so they're unaffected. I'll still check that no other code in the class, such as a nearby tile method with similarly named locals, gets edited by mistake during the rename.

A test should pin down that the output is unchanged. With newRow false and a property map of a few entries, the table should have one row per entry with three cells each. The second cell's text and actor name should equal the key, and the third cell's text should equal the value string. The button group should hold exactly that many checkboxes. With newRow true, one more row should be appended without clearing. Its fields should show the message texts "Name" + nextIndex and "0".